When a page on the food details screen calls getShareInfo, the title bar can crash or misbehave. Share info with no title, or a missing object, throws. The title is also set off the main thread. The title should update safely when a title is present and stay unchanged otherwise.

Right now getShareInfo in WebEatDetailsActivity parses the JSON into mShareBean with Gson. It then calls mShareBean.getTitle().length() and sets mTitle directly. If the JSON has no title, getTitle() probably returns null and this throws a NullPointerException. If Gson returns null, for example on empty input, the mShareBean dereference fails first. The method is a JavascriptInterface, so it runs on the WebView's bridge thread and not the main thread, and touching mTitle from there is wrong. I guard with a null check plus TextUtils.isEmpty, so both a missing title and an empty title leave the current text alone. I copy the title into a final local and post the setText through runOnUiThread. Posting through a Handler would also work, but runOnUiThread is already on the activity and is simpler.

IsEatActivity has the same bridge pattern and gets the same treatment. There the text is the part before the first colon. The test should call getShareInfo from a background executor and then idle the main looper. It should attach a TextWatcher that asserts the text changes on the main looper. Share info without a title must keep "详情", and a titled one must update it.